The priority and z sorting helpers for Actor lists use untyped comparators that take Object and cast each argument to Actor by hand. This is noisy, gives up compile-time type checking, and probably draws unchecked or raw-type warnings. The sort methods should stay exactly as they behave today, but be written in a type-safe, cleaner way.

Both `priority` and `z` call Collections.sort on an ArrayList<Actor> with an anonymous Comparator<Object>. Each compare casts obj0 and obj1 to Actor, then compares `mPriority` or `mPosZ`. It returns `sort * -1` when the first value is smaller, `sort * 1` when it is larger, and 0 otherwise. The casts add nothing, since the list is already typed as Actor. Typing the comparator as Comparator<Actor> lets compare take Actor parameters directly, so the casts go away. While I'm in there, `sort * 1` becomes just `sort`, which is the same value.

I'm choosing not to rewrite these with Integer.compare or a lambda. That would change the code more than this cleanup needs, and I want the return values to stay exactly the same. Each method still sits inside its try block, which I leave as is. A test should check that sort = 1 gives ascending order and sort = -1 gives descending order by priority and by z. It should also check that equal values keep their relative order, since Collections.sort is stable.